When a layer is deleted with its extras, every downloaded extra of the whole book gets removed, including extras that have nothing to do with that layer. Deleting a layer should remove only that layer's own extras. The book's other downloaded extras should stay.

Right now the delete Single in LayersFragment removes the layer record through layersRepository.deleteLayer, then removes its folder, and emits true. The flatMap then calls extraManager.deleteAllExtras(layer.msCode). That call works on the book id alone, so it wipes every downloaded extra of the book. I want the layer's lexikonIds read from layersRepository.getLayerItems before the record and folder are gone, since they can't be read afterwards. Those ids then go to deleteAllExtras, which intersects them with the book's downloaded ids. Giving ExtraManager an optional collection with @JvmOverloads keeps the other callers on the whole-book behaviour.

If the layer's database can't be read, onErrorReturnItem(emptyList()) means no extras are removed. That seems right for a layer with no readable items, and it keeps the delete from failing. The ids are taken with the non-null msCode, the same as elsewhere. A test should download a book's extras and the layer's pdf extra, then delete the layer with the extras box checked. It should check that the book's own extra, for example 40001, is still downloaded.